In `shareOnWeiXin`, the register result and the send result sit in two locals named `rFlag` and `rflag`, which differ only by letter case. Readers mix them up easily, and any edit risks checking or returning the wrong one. The names should say what each value means. The behaviour must stay exactly as it is, and the twin method in the other share dialog should get the same fix.

Today the method calls `iwxapi.registerApp` and keeps the result in `rFlag`. It then declares a second boolean, `rflag`, set to false. It goes on to build the request only when `rFlag` is true and `isWXAppInstalled()` returns true. It stores the result of `sendReq` in `rflag`, shows the failure toast when that is false, and returns `rflag`. So the returned value is the send outcome, and it stays false on the install/register failure path. Only case tells the two names apart, and that is the whole problem. Swapping one for the other would still compile, and nothing would flag it. I rename them to `registered` and `sent` so each name states its meaning.

This is a pure rename. The conditions, the toasts, the false default and the return value all stay the same. The image/webpage variant in `ShareDialog.shareOnWeiXin` has the identical pair of locals, so I apply the same names there to keep the two in step. A check only needs to confirm that the method still returns the `sendReq` result, and false when registration or installation fails.